Two problems in PSPagingContext need fixing. When the constructor fails to parse its input, the error is silently dropped and a half-initialised paging context is returned. Separately, calling getDBEndLine() can quietly rewrite the stored end line. Construction failures should surface to the caller, and the getter should have no side effects, so paging state stays trustworthy.

Today the constructor's catch block builds a NestingException and discards it, so any parse failure leaves whatever fields loadData had set so far, and the constructor returns normally. Callers then page over partly filled state with no sign anything went wrong. The constructor declares no checked exceptions. Rather than widen its signature and touch every caller, I'll wrap the NestingException in an IllegalStateException and throw it. That keeps the original cause and message text intact. I should probably check whether any caller relies on construction never throwing.

getDBEndLine() currently assigns cEndLine = cLinesPerPage - 1 whenever cStartingLine >= cEndLine. That is a side effect in a getter, and it also treats equal start and end as broken even though that is a valid one-line range. I'll compute into a local instead, fall back only when start > end, and leave cEndLine untouched. Tests should cover three cases: equal start and end returns cEndLine + 1, an inverted range returns cLinesPerPage and leaves the stored end line unchanged, and malformed input makes the constructor throw IllegalStateException.